Callbacks in HomeHandleImpl still deliver their in-app events through a custom local broadcast helper. Across the app's observer classes, sending is moving onto the standard AndroidX local broadcast mechanism. Home events should go through that same shared mechanism, so existing receivers keep getting them.

HomeHandleImpl works out an action string in a switch, with cases such as "homeGetRepeat", and then sends a bare Intent through LocalBroadcastHelper.getInstance(context). The same helper is used by the guide, MT, center and security observers. Those classes are moving to AndroidX's LocalBroadcastManager, and this file has to follow. Otherwise home events go through a different dispatcher from the rest of the app. If the old helper is dropped from the build, this file probably stops compiling.

LocalBroadcastManager has the same getInstance(context).sendBroadcast(intent) shape, so the fix is a one-for-one swap of the import and the call. Action strings and intent contents stay as they are. Receivers only get these events if they register with LocalBroadcastManager too. That registration lives in other files, and I still need to check it, along with the AndroidX dependency in the build config. A useful test sends the home callback and asserts that a receiver registered on LocalBroadcastManager gets the expected action, for example "homeGetRepeat".